The page widget is hard to follow. It talks to the reader activity's handler through bare negative numbers (-14, -15, -20, -21, -118, -119), and its comments repeat those numbers. The speaking helpers return a value called an "interval length" that is really the utterance ID handed to the TTS engine. A few other names, such as the delayed gesture thread and the locals in the page-shadow calculation, say nothing about their purpose. I want the widget to read clearly without any change in behaviour, so that the next person touching reading or page turning does not have to decode it.

Today the widget sends messages to `toReader` with literal codes. The first vertical swipe sends -15 for up and -14 for down. `doPrePage` and `doNextPage` send -118 and -119. `SpeakPre` sends -21 when it runs off the start of the page, and `JumpToPrePage` does the same. `SpeakNext` and `JumpToNextPage` send -20. Someone reading the widget has to open the activity's handler to learn what each number means. The comments make this worse, because they copy the numbers and so can drift from the code.

The reader activity appears to define named constants for these codes already: `READ_FROM_LAST`, `READ_FROM_BEGIN`, `PRE_PAGE`, `NEXT_PAGE`, `READ_PRE_PAGE` and `READ_NEXT_PAGE`. I want the widget to use those names. That keeps the sender and the handler tied to one definition, instead of two copies of a magic number that could silently disagree. I still need to confirm in `EBookReaderActivity` that each constant exists, is accessible from this class, and has exactly the value it replaces. If any one maps to a different number, this stops being a pure rename and turns into a behaviour change. I prefer referencing the activity's constants over adding private ones in the widget, because a second set of definitions would bring back the same risk of drift.

The second confusing name is `inter_len` / `interval_length`. In `SpeakPre`, `SpeakNext` and the wrappers that call them, the value is computed the same way as the `KEY_PARAM_UTTERANCE_ID` put into `param`. That is (endIndex - startIndex) times `EBook_Utils.OFFSET`, plus `speakID` in one branch and plus 0 in the other. So the value is the utterance ID, and calling it `utterId` says what callers actually receive. The early returns for empty or null text still return 0, and the wrappers still fall back to 0 when the call throws. Only the name changes, not the arithmetic or those defaults.

A few smaller names get the same treatment. `MyThread` carries a `msgType` and is used to delay gesture handling, so `GestureDelayThread` fits better. Before renaming it I need to check every place in the class that constructs it. In the shadow-bounds code, `temp` is the control point's y value, measured from the bottom edge when the point lies above the page, so I'll call it `controlY`. `hmg` is the hypotenuse of that point, which is compared against `mMaxLength` and used to shift the bounds, so I'll call it `controlDistance`. The comparison stays strictly greater-than, and the `- 25` offset stays as it is.

I'll reword the comments to name the messages instead of the numbers. That covers the swipe comment, the `doPrePage` javadoc, the `SpeakPre` javadoc, and the note in `SpeakNext` about running past the end of the page. Their meaning stays the same. I'm deliberately leaving the odd `e.getMessage()` catch blocks and the general control flow alone, since this is purely about readability.

No test should change outcome, because behaviour is identical. The useful checks are these. Compiling confirms the constants resolve and the thread rename is complete. Beyond that, a test of the swipe and page-turn paths should pin that the handler receives exactly the same `what` values as before, and that `SpeakNext` and `SpeakPre` return the same utterance ID they put into `param`.